The second parameter of `renderWithDefaults` is typed as `ComposableLambda3`. Its siblings in `Card`, `ScreenInvoker` and `ScreenContentLambda2` carry the same slot as a plain two-argument function, so callers cannot pass one through to the other. The parameter should take an ordinary two-argument composable function like the other slot parameters do.

Right now `renderWithDefaults` takes `lambda` as a `ComposableLambda3`. Every other slot in the same signature (`primarySlot`, `secondarySlot`, `tertiarySlot`) is a `kotlin.jvm.functions.Function2`. The related code is moving the matching slot to `Function2` as well: `Card`'s `content`, `ScreenInvoker.context` and `ScreenContentLambda2.$transitionSpec`. Keeping the narrower type here would force a cast, or break wherever the slot is forwarded. So I widen the parameter to `Function2` and leave the rest of the signature, including the `Composer` and both changed-flag ints, as it is. The alternative is to keep the concrete lambda type everywhere, but the neighbouring call sites have already settled on `Function2`.

Inside the body, any call on `lambda` probably still uses a `ComposableLambda3`-specific method and needs to become `invoke(composer, flags)`. The same switch happens in `drawSettingToggle`. The changed-flag shifting for this parameter's group should stay exactly the same. Callers that build a `ComposableLambda3` still compile, assuming it implements `Function2`, which I need to check. A test should pass a plain `Function2` and confirm it is invoked with the composer and the correctly shifted flags.